The statistics screen code calls the chart view, axes, viewport, chart data and the "empty" LiveData through short, unclear member names such as e, p, n, o, q, r and fields a to d. These do not match the public API of the chart library or LiveData, so the screen is hard to read and check. It probably does not build against the library as declared. The occupancy-rate chart and its empty state should keep behaving as intended: the same axes, viewport range and label styling. The code should use the real, named API so it builds and can be maintained.

StatisticsFragment watches mViewModel.empty through a call named e and switches between chart and empty view in updateEmptyState. It sets up the Y axis with p(0), n(true), o(true) and attaches the axes to lineChartData with n and m. In resetViewport it writes Viewport fields a, b, c and d. In updateChart it styles value labels with q, o, p and r. None of these names say what they do. I have to pin each one to the library member it is meant to be, using its argument and the context. e on a LiveData with an owner and lambda is observe. On Viewport, the 133.32F value belongs in top, getPointSize() in right, and the two zeros in bottom and left. On the axis, the int is the max label chars, and the two booleans are has-lines and has-separation-line. For the chart data, the boolean pair, colour and int 11 map to label background enabled, background auto, background colour and text size.

I am not wrapping or reflecting around the short names. A plain rename to the documented setters keeps every value and call order the same and only makes the code readable and buildable. That includes the choice that lineChartData is reused across updates so the axes carry over. The fields like Viewport.bottom are public, so direct assignment stays as it is.

StatisticsViewModel needs the same treatment: PointValue labels, AxisValue labels, the Line stroke, colour and cubic settings, and empty.setValue. Otherwise the pair does not compile together. A check should confirm the build. On a device, the viewport should span 0 to the point count horizontally and 0 to 133.32 vertically, zoom should stay capped at 1, the labels should show on the main colour at size 11, and an empty result should switch to the empty state.